The budget test steps carry their own "wait for the server call" helper, separate from the one the shared app driver uses. It finds the progress dialog by a generated layout tag string and looks at every shown dialog, whatever screen owns it. So two different ideas of "the screen has settled" now exist, and the budget one can wait on another screen's dialog or miss its own. Budget steps and tests should use the driver's single wait, which is tied to a given screen and looks for the progress bar by id, so every suite waits the same way.

In BudgetSteps, settle() polls ShadowDialog.getShownDialogs() until no showing dialog has a decor view holding the tag "layout/dialog_progress_0". openBudget, category and cost each call it right after open or next, and the tests call it directly. AppDriver already has settled(Activity), which waits until no showing dialog is ownedBy that activity and has R.id.progress_bar. Its comment says it waits the way a user does, so open and next probably already call it; that still needs a check. If they do, the extra settle() calls add nothing, and they scope the wait worse than the driver does. A progress dialog left on an earlier screen in the back stack could stall them. The tag string also depends on how data binding names its layouts, while the view id does not.

I will delete settle() and its ShadowDialog import. openBudget, category and cost will just return what open or next gives back. I'd rather not keep settle() as a thin wrapper: it has no activity to scope to, and that missing scope is the flaw. The one real case is after the refresh button in BudgetCategoriesTest. No screen opens there, so nothing waits for free. For that I make AppDriver.settled public and pass it the budget activity. BudgetPaymentsTest also calls settle() after opening the form. That call can go, since open should already have waited.

To pin this down, the budget tests should still pass with each step relying only on the driver's wait. The refresh case matters most: after img_refresh and the pause, the rows must be read only once the budget screen's own progress bar dialog has gone. Otherwise the check that "Hair & Make-up Budget" is still the third row could read a half-loaded list.